The loan payment confirmation screen decides which of the amount, fee and note inputs to show, and which to validate, from a required-fields object that is separate from the rest of the payment's server answer and the user's entries. Once the server reply, the required flags and the entered values live together on the payment, the screen should read the flags from there. That way a payment restored from saved state shows and validates the same inputs as before.

Right now the screen calls data.getRequiredFields() six times. Each time it asks whether amount, fee or note is required, makes the matching TextEdit visible only when the flag is true, and enables the matching validator from the same flag. The payment object is moving to one detail object that holds the payable amount, the three required flags and the entered amount, fee and note. The JSON constructor of LoanPaymentData now fills that detail, flags and entries together. If the screen kept reading a separate required-fields holder, the flags could disagree with what was saved and restored. So I switch the six calls to data.getDetails(), which probably returns that detail, and keep the show-and-validate logic unchanged.

One edge case: a new payment starts with a default detail, so every flag is false until something sets it. In that state all three inputs keep their existing visibility and all three validators are disabled. I still need to check whether anything else calls getRequiredFields() and update it. I also want to confirm that the submit listener now stores the entered values through the detail's setters. A test should restore a payment from JSON with mixed flags, then assert that only the required inputs become visible and that each validator's enabled state matches its flag.